On a host's details page, a refresh asks the gateway for each kind of audit record in turn. Those requests are made with otherwise identical paging parameters, so they end up treated as one request and some kinds of records never load. Each kind's request should be fetched on its own so that all the host's records, such as browsing history, appear.

GetAuditDataTask builds its tag as a SHA-1 key from gatewayId, hostMac, dataSeq, dataMaxSeq, statusCode and flags. The comment says every paging parameter is in the tag so each page request gets its own. But dataActType, the kind of record being asked for, is left out. A refresh probably issues one task per kind with the same sequence bounds, so those tasks hash to the same tag. The task machinery likely de-duplicates by tag, and then only one kind is fetched.

The fix is to add dataActType to the tag inputs and to extend the comment to say why. I could add statusActType too, but nothing so far suggests it varies alone, so I'll leave it for now. A test should open a host's details from the host list and check that its browsing records come back, newest first, with titles, and that another host's records do not appear.